The application class exposes its shared context through a static getter, which reads awkwardly from Kotlin and does not fit how the class is now accessed elsewhere, including from tests. Every caller, including the child-profile validation errors, should read the shared application instance as a plain property, and their messages should not change.

Today each of the three getters in ChildProfileErrors (missingName, missingGender, missingBirthday) calls SocialMomApplication.getAppContext(), reads a string resource and wraps it in a SocialMomValidationError. The application class is switching to a Kotlin-style companion property, appContext, typed as SocialMomApplication. Test helpers can then use it directly for userPreferences and other members. So the static getter call no longer fits and has to become property access. I could keep a getAppContext() shim next to the property. But the other callers, Gender, ChildProfile and the outgoing conversation view models, are all moving to the property too. Two names for the same thing would only invite drift.

The getters stay computed on every access rather than stored. The context is still resolved lazily, after the application has started, and nothing runs at object initialisation. The calls can still fail if the application has not been created yet, as before. Other callers of the old getter, in Kotlin or Java, probably still need a look. A Robolectric test should pin down that each error's message equals the matching R.string value.